After downloading chapters of an audiobook, the downloads do not play from the files that were saved. If the user leaves the book page and comes back later, playback still streams every chapter from the server. With no server, nothing plays. On leaving the page, the cached chapter rows for the book are also deleted, so the record of what was downloaded is gone. Downloaded chapters should survive leaving the page and play from their local files, including the next chapter, even when the server cannot be reached.

The service's playingNext, on reload, resets the media player and always sets the data source to the chapter's URL, passed through BookUtil.httpsToHttp. A chapter's local path plays no part in what gets played. On top of that, when the adapter leaves the page it deletes every ListeningBookChapterBean row for the book_id without condition, and that takes the downloaded chapters' stored paths with it. So even if the player did prefer local files, a second visit would have nothing to prefer. Two things cause the failure: the player never looks at the local path, and leaving the page throws the paths away.

In playingNext I read the chapter once. If it has a non-empty getLocalPath() and that path is an actual file, I use the path; otherwise I fall back to the URL. Checking isFile guards against a row whose file has since been removed. That case falls back to streaming instead of a failed prepare. In the adapter I keep the delete-on-leave behaviour that rebuilds the cache, but skip it whenever ListeningBookChapterBeanHelper reports any downloaded chapter for the book. The simpler alternative would be to delete only the non-downloaded rows. Rebuilding from the popup and paging probably expects a coherent set of rows, though, so I keep all of them while any are downloaded. I should still check how a partly cached list behaves on the next visit. The local path still goes through httpsToHttp, which should leave a plain path alone; that is worth a quick look.

A test has to follow the whole journey. Log in, open "山海夜话", use the download view to open the chooser, and pick range 1~3 in the selection dialog. Select chapters one and two, press 下载, and confirm the chooser finishes. The progress view should appear at some point and be hidden after the "下载完成" toast. Then play, go back, destroy the page and open the book again. Set a "server.offline" system property, which the fake server presumably honours; the @After hook clears it so other tests are unaffected.

Offline, tapping play must start playing with the seek bar's max at 1002, which only the first chapter's file can give. Play next must reach 2002 for the second chapter. Those durations show that each chapter played from its file and not from the network. They also cover the next-chapter path through playingNext, not just the first play.